The message screen that users reach from the main screen and other entry points still opens the old MessageActivity under the thirdVersion package. The FourthVersion message screen should open from every entry point instead, so users see one consistent, current message view.

This file imports MessageActivity from app.baf.com.quavirio.thirdVersion.message, so any intent or navigation it builds with MessageActivity.class opens the older screen. The need is to move navigation over to the FourthVersion message screen. Since the class keeps the simple name MessageActivity in the FourthVersion.message package, the least disruptive fix is to change the import and leave every call site that uses the simple name as it is. Writing out fully qualified names or adding a forwarding class would only add noise.

The same import has to change in the other places that launch the message screen, and a search should catch any remaining thirdVersion references. I still need to check that the FourthVersion activity is declared in the manifest and that it reads the same intent extras, if any are passed, as the old one. I also need to decide whether the old activity stays. A test should confirm that each entry point starts FourthVersion.message.MessageActivity.